The age shown under the picked birth date can be off by one around leap years. For someone born in a leap year, after February the age is counted a year short on their birthday itself. Today's birthday should count, so the age shown in the profile is right.

The age function subtracts the birth year from the current year. It takes one off when the birth date's DAY_OF_YEAR is greater than today's. For dates after February, a leap year's day number is one higher than a common year's for the same month and day. So someone born on, say, a March date in a leap year gets a day number one past today's on their birthday in a common year. The birthday looks like it is still to come, and the age reads a year low. The comment already admits the shift.

I want to compare month and day instead of day of year. Encoding each as MONTH * 32 + DAY_OF_MONTH gives one ordered number, since no month has 32 days. That avoids a nested comparison and keeps the existing one-year subtraction. The form test should pick a birth date on today's month and day in a leap year at least 19 years back. It should then check the subtitle against Period.between and check the stored birthday string.